During Facebook re-login, once the social email is confirmed to match the stored one (or none is stored), the service does not keep that email. The wrong-email and error outcomes also skip the service's normal state handling. Both should behave like the other login paths.

In this branch of FacebookSocialLoginService I compare the email from settingsProvider.getFacebookEmail() with socialEmail. On a mismatch I call listener.stateChanged(ReLoginWrongEmail) directly. When there is no mismatch and the auth status is AUTHENTICATED, I call processLoginSuccess(false); otherwise I notify SocialLoginError, again directly on the listener. Two things are off. Calling the listener directly skips setState, which probably records the current state as well as notifying. And the email field is never set from socialEmail here, so processLoginSuccess probably works with a stale or null value.

I'll route both failure notifications through setState, the same as the rest of the class. I'll assign email = socialEmail inside the else branch, before the auth-status check. That keeps the wrong-email case from storing the mismatched address. It also means the email is set even when authentication fails, which looks harmless but is worth checking. A test should check three things: after a successful re-login the stored email equals socialEmail, a mismatch leaves the previous email unchanged, and the service's reported state matches what the listener received.